This file's string-decoding helper builds its state object as a nested `LikeView.Style` under `LikeView` in the support package, and that reference does not resolve against the class the package actually provides. The file should compile and decode exactly as it did before.

Today the file imports `support.LikeView` and the private `decodeString` helper creates its state with `LikeView.Style()`. It then sets `seed` from `keySeed` and resets `index` to 0 before filling the accumulator. The class the support package probably exposes is a top-level class literally named `LikeView$Style`, not a `Style` nested inside `LikeView`. The `$` makes it a different Kotlin name, so the nested-class reference fails. I will import `` `LikeView$Style` `` with backticks and construct it directly. Another caller will do the same rename with an alias (`as Style`), but most of the related files will spell out the backticked name, and I follow that for consistency.

The old `LikeView` import goes away, so I still need to check that nothing else in this file uses `LikeView`. I also need to confirm that `` `LikeView$Style` `` really has the `seed` and `index` properties this helper writes. Elsewhere, the sibling decoders set fields such as `key` or `getCalendarDateSelectedColor` on the same class, so the field names are not a given. Apart from the type, the decoding logic stays as it is. A test should compile this file and check that `decodeString` gives the same output array for a known key and seed as it did before the rename.